The provider factories, including QuizModule_ProvideQuizRepositoryFactory, wrap each module's return value in an unclear helper, zi.e_2.e, to guard against null. Nobody can tell what that call does or what it reports on failure. The factories should use the standard, readable Dagger null check for @Provides results, so they are easy to understand and maintain.

Today provideQuizRepository calls instance.provideQuizRepository with the fetcher and the four converters, then passes the result through e_2.e before returning it. The name gives no hint of its contract. I assume it is a not-null check, since every provider factory uses it the same way, but I can't confirm that from the name. The same pattern appears in the NetworkModule, BookMarkModule, NewspressoModule, HomeModule, PhotoListingModule and SessionModule factories. Dagger already has Preconditions.checkNotNullFromProvides, which exists for exactly this job and gives a clear message when a provides method returns null. Switching to it is better than renaming or documenting the opaque helper.

For this file, I replace the import and the wrapped call. The module call and its arguments stay the same. I also need to update every other factory that still uses zi.e_2, and then check whether anything else uses it before it can be deleted. A test should confirm two things: a null from provideQuizRepository throws NullPointerException, and a non-null repository is returned unchanged.